The APK downloader class has confusing names that make the resume logic hard to follow. The variable holding the HTTP Range header value is called "application", the URL object is capitalized like a type, the chmod command array and caught exception carry odd suffixes, and the inner download thread is referred to through a redundant outer-class qualifier. Please clean up these names so the code reads clearly, without changing how downloading, resuming or opening the file behaves. This is a readability-only tidy-up.

Right now the download thread opens a connection and checks whether the temporary APK file exists. If it does not, the thread creates the file and resets the "DllastPos" counter to zero. If it does, it builds a "bytes=N-" string from the stored position, stores it in a local called `application`, and sends it as the RANGE request property. After connecting, it checks that string's length together with a missing Content-Range header to decide whether the server ignored the range and the write position must go back to zero. The name `application` hides the fact that this string is the Range value, and that makes the fallback check hard to read. Elsewhere in the file, the local `URL Url` looks like a type name, the chmod array is `command_a`, the IOException is `e1` for no clear reason, and the thread is created as `Downloader.Download` from inside `Downloader`, where plain `Download` already resolves.

My plan is a rename only: `application` becomes `range`, `Url` becomes `url`, `command_a` becomes `command`, `e1` becomes `e`, and the outer qualifier is dropped from the inner-class reference. I am not touching the logic. The length check on the range string still means "we asked for a partial download", and the Content-Range fallback stays exactly as it is.

Before renaming I need to check for clashes. The `e` in the chmod try/catch is in a method scope separate from the outer catch in the start routine, so reusing `e` there is fine. `url` must not shadow the `mUrl` field, and it doesn't. There is no behavior to pin down beyond the existing tests; the project should simply compile and resume downloads as it did before.